The localized-text base class in our UI code is called `Drawable`. That suggests it renders something, but it only supplies one string per language. Its ten per-language accessors also carry a redundant "get" prefix. I want the base type named and placed for what it is, with plainly named language accessors. Every text class, including the placeholder text, should keep returning exactly the same strings.

Right now `PlaceholderText` extends `Drawable` from `app.locale.text`. Its constructor takes a `LocalizedStrings` and ignores it. Every non-English override delegates to `getEnglish()`, which returns "TEMP", so one literal drives all ten languages. Sibling classes follow the same pattern: `DrawUntilPlayableHint`, `CashLabel`, `UnooTitle`, `PlayUnooButton` and `ForgotUnooBanner`. I'm moving all of them to extend `LocalizedText` in `app.localization.base` and renaming each accessor, for example `getSpanish` to `spanish` and `getEnglish` to `english`.

I could keep `Drawable` and add forwarding aliases. That leaves two names for the same concept and invites drift, so I'd rather rename outright and let the compiler find every use. Because each override is marked `@Override`, any method I forget to rename fails to compile instead of silently falling back. The delegating overrides must call the renamed `english()`, so the placeholder still yields "TEMP" everywhere. The class comment that mentions `getEnglish()` needs the same update. The base class itself and every caller of the old getters probably live elsewhere and still need a look.

A test should pin down two things. First, all ten accessors of the placeholder return "TEMP". Second, the Japanese, Russian and Thai text of `DrawUntilPlayableHint` equals its English text.